The data binding classes register their views in `sViewsWithIds` by raw integer resource ids, such as 2131363486, not by resource references. Those numbers mean nothing to a reader, and they go stale silently if resource ids are reassigned. The lookup tables should refer to the named view ids so they stay correct and readable.

In `FragmentRankingBindingImpl` the static block fills `sViewsWithIds` with two hard-coded integers mapped to binding indexes 1 and 2. Those integers stand for the tab layout and view pager ids. Nothing ties them to the resource table, so if the ids move, the binding looks up the wrong views, or none. I am replacing them with `R.id.tabRank` and `R.id.viewPagerRank` and importing `flc.ast.R`. The index order stays as it is, because the constructor probably relies on indexes 1 and 2 for the `TabLayout` and `ViewPager`.

The same pattern shows up in many sibling binding classes, including the kinds, history, banner and record-play bindings. Each of them gets the same swap and the same import. For every entry I have to confirm which named id the number corresponds to, and that the index order does not change. A test should inflate the ranking layout and check that the tab layout and view pager fields are bound and not null.